The car-binding screens build their request parameters with an unclear, cryptically named type, `ag`, and call its `a(...)` method. This makes the calls hard to read and maintain. Request building should use the readable HTTP client parameter API instead, with the same fields sent as before.

Right now `submitCarBind` creates an `ag` and calls `a(key, value)` for "car.id", "car.model.id" and "car.category.id". Each field is added only when its id is non-empty, and then the object goes to `memberApi.updateCategory`. The names say nothing about intent. The same pattern shows up in the other car screens, including RegistConfirmCarActivity, SelectCarModelActivity, AddCarCompleteActivity and CarBandActivity. So I'm switching all of them together to `com.loopj.android.http.RequestParams` and its `put`. A single screen on its own would leave `MemberApi` and `CarServiceApi` seeing mixed parameter types. Those APIs probably need to accept `RequestParams` as well, and I still need to check that.

I'm keeping the behaviour identical. The `TextUtils.isEmpty` guards stay, so when all three ids are empty the request still carries no car fields, and the keys are spelled exactly as before. A test should capture the parameters passed to `updateCategory` and check them in two cases: the full set of keys, and the all-empty case.